The browser main fragment still depends on Kotlin synthetic view accessors, which are deprecated and block moving the project off the kotlin-android-extensions plugin. The fragment should keep the same behaviour, with its back button, pager, tabs, search box and downloads badge, without synthetics.

BrowserMainFragment imports kotlinx.android.synthetic.main.fragment_browser_main.* and uses the generated properties back, view_pager, tab_layout, search_box, btn_downloading and mainDowloadCount throughout initView and the rest of the class. Once the extensions plugin is gone those references no longer compile. The least invasive fix is to declare private getter properties with the same names that call rootView!!.findViewById. That way the existing body needs no edits. ViewPager, TabLayout and TextView get their concrete types so calls like setupWithViewPager or setting text still resolve. The others stay plain View. View binding would be cleaner, but it means touching the inflation path in BaseFragment, which still needs a look.

Because the getters rely on rootView!!, any access before the view is inflated or after it is torn down throws. That is probably close to how synthetics behaved, but callbacks such as download-count updates arriving late are worth checking. Other files dropping synthetics or fixing nullability, such as the title passed to setTitle, are part of the same migration. A test should open this fragment, switch tabs and confirm the download count still shows.